The activity-bound value supplier for MainActivity no longer fits the rest of the app. It refers to types and members with unclear short names instead of the AndroidX activity and lifecycle classes and the Kotlin function interfaces. MainActivity is now a Kotlin ComponentActivity that wires its view model, default factory, fully-drawn reporter and back-press dispatcher through this supplier, so the supplier has to speak those real APIs. Each variant must keep returning the same kind of value as today: store, factory, creation extras, saved-state factory, fully-drawn report, reporter, and back dispatcher with its API 33 registration.

ActivityProvider is one class that switches on `variant`. Variant 0 reads a lazy field `t` on the activity. Variants 1 and 2 call `f()` and `e()`. Variant 3 builds an `L_2` from the application, the activity and the intent extras, or null extras when there is no intent. Variant 4 calls `reportFullyDrawn()` and returns `j1.m_2.a`. Variant 5 pairs the activity's field `i` with a variant-4 callback. Any other variant builds a `b.w_2` around an `A.w_2(7, activity)`. On SDK 33 and above it registers a `b.f_2` observer through `activity.d`. It does this directly on the main looper, or posts an `S.b_2` otherwise.

The new MainActivity hands ActivityProvider instances to `ViewModelLazy` and to Kotlin `lazy`, casting them to `() -> ViewModelStore`, `() -> ViewModelProvider.Factory`, `() -> FullyDrawnReporter` and so on. Those casts only work if the class is a real `Function0` with `invoke()`. The current `w1.a_2` and `b()` are not that. So the class extends `Lambda` and implements `Function0`, and each branch names the real thing. Variant 0 becomes `getDefaultViewModelProviderFactory()`, 1 is `getViewModelStore()`, 2 is `getDefaultViewModelCreationExtras()`, 3 is `SavedStateViewModelFactory`, 4 returns `Unit.INSTANCE`, 5 is `FullyDrawnReporter`, and the default branch is `OnBackPressedDispatcher`.

The code suggests keeping small helper objects like `A.w_2(7, activity)`, `b.f_2` and `S.b_2` and only renaming them. That would mean carrying one class per tiny callback, and the "7" selector stays unclear. A method reference to `defaultOnBackPressed` and a lambda that calls `addObserverForBackInvoker(resultHolder)` say the same thing directly. Using that one activity call in both the immediate and the posted path also keeps the two paths identical. The looper check becomes `Intrinsics.areEqual`, which keeps the same null-tolerant comparison.

The behaviour to preserve:
- Null extras when the intent is null.
- Nothing registered below API 33.
- On 33 and above, the holder can be returned before the posted registration runs. That ordering is existing behaviour and I am not changing it here.
- Variant 0 now goes through `getDefaultViewModelProviderFactory()`. In MainActivity that is itself a lazy built from variant 3, so the factory is probably still created once.
- Variant 5's inner provider still uses variant 4, so the reporter's callback reports fully drawn.

What still needs a look is whether `reportFullyDrawnExecutor`, `addObserverForBackInvoker` and `defaultOnBackPressed` are reachable from this class on MainActivity. If ComponentActivity keeps them non-public, MainActivity will need accessible members for them. MainLambda moves to `Function2` and `Composer` in the same pass. `UiHelpers` now provides `AppTheme` and `ResultsPanel`, which that lambda calls. The other files that still use the short names also need checking.

A test should pin down what each variant returns:
- Variant 1 gives the activity's store.
- Variant 2 gives its creation extras.
- Variant 3 gives a `SavedStateViewModelFactory` even when the intent is null.
- Variant 4 calls `reportFullyDrawn()` and returns `Unit.INSTANCE`.
- Variant 5 gives a `FullyDrawnReporter`.
- Any other variant gives an `OnBackPressedDispatcher`, with registration on the main thread at API 33 and above. Off the main thread the registration should arrive only after the posted message runs. Below 33 there should be no registration.